The activity's members injector types its provider fields with the custom DependencyProvider interface, while the component works with standard javax.inject.Provider instances. It should accept ordinary javax.inject providers, so the injector can be wired from the component without adapters and matches the other factories being moved to the same type.

GoPayOTPActivityMembersInjector holds six provider fields, such as topUpUsecaseProvider, eventBusProvider and driverStatusServiceProvider, all typed as DependencyProvider. Its class comment says each injectMembers call asks every provider for a fresh get(). The GoShop pickup factories use the same DependencyProvider fields, but the component holds javax.inject Provider fields. That mismatch forces either adapters or a dependency on DependencyProvider being a subtype of Provider, and I still need to check whether it is. The clean fix is to type the fields as javax.inject.Provider here and in the sibling factories, not to add wrappers around each provider.

I only change the declared types. The get() calls inside injectMembers keep working because Provider also exposes get(). Any code that assigns these fields, or passes DependencyProvider instances into them, needs a look so the types still line up. I also need to find whatever else still refers to DependencyProvider. A test should inject an activity twice with plain Provider stubs and check that each provider's get() runs once per injection, so every call gets fresh values.